The map-screen test starts MapsActivity through its own Robolectric launch and looper idle. More tests that drive the app need the same startup, often with permissions already granted. We want one shared way to start the screen so each test doesn't repeat that setup.

Right now startShowsMapScreenWithTitleAndMenu builds MapsActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. Other tests will need that same sequence, plus granting runtime permissions and waiting for background work to post results to the main looper. Copying it into every test would spread Robolectric details everywhere. So I'm adding a package-private AppTestSupport helper. It has startMaps(String... granted), which grants the permissions on the application's shadow, sets up the activity and idles the looper once. It also has a waitFor(BooleanSupplier) loop that idles, sleeps briefly and fails after 20 seconds.

This test calls startMaps() with no permissions. That should behave like the old inline code, although I still need to check that granting an empty array is harmless. Once I switch, the Robolectric, shadowOf and Looper imports here become unused. The assertions on the toolbar title and menu stay as they are.